Tapping an image message in the chat today treats it as a generic file attachment and hands it off to another app. Visitors should instead see the chat's images inside the chat screen, opened on the tapped one, with the option to share or download them. Pressing back should return them to the conversation they were reading.

At the moment ChatActivity only ever places ChatFragment into chat_container, using replace. Image messages go down the same row path as files and videos. ChatFragment's onCardImageClick only opens a display card's image URL in the browser. I want the activity to host an image viewer fragment. I add it on top of the chat with add plus addToBackStack, not replace. That way ChatFragment keeps its view and scroll position, and back simply pops the viewer. Using replace without a back stack would throw the chat away.

The viewer needs the chat id to load every image message of that chat, and the message id to know where to start. It also needs the sender's name, the file name and the time, so the first page can show them before the list loads. The time uses serverTime, then clientTime, then 0. Sender and attachment can be null, so the name and file name may be passed as null. Elsewhere, the adapter needs a separate Image row whose open action routes to onCardImageClick, and ChatFragment needs to branch on MessageType.Image. A test should check that tapping a downloaded image adds the viewer with these arguments and that back shows the chat again.